The cycle fragment for adding or editing an alarm has dead code. There is an unused Calendar local with its import, and a bare lookup of the separator view whose result is thrown away. Several sibling title-bar fragments have the same unused lookups. This clutter triggers lint warnings and misleads readers. Clean it up without changing what any screen shows or does.

In AlarmAddCycleFragment, the header setup calls v.findViewById(R.id.separator) and discards the result. Later, in the branch that wires up sleep_btn, it creates a Calendar with Calendar.getInstance() that nothing reads. The time text actually comes from AlarmConfigUtils.createDefaultCalendar. Once that local goes, the java.util.Calendar import has no other use in the file, probably, so it goes too. None of these has a side effect anyone depends on. findViewById only looks up a view and doesn't change the layout, and getInstance only builds an object. Removing them doesn't change behaviour.

The same pattern appears in AddAlarmFragment, AlarmTimeFragment and AlarmAddEditNapFragment, where the separator is fetched into a local that is never used. BedTimesFragment has the same problem with its titleBar ViewGroup. I'll clean those up together. In AlarmTimeFragment and AlarmAddEditNapFragment I keep separatorRight, since it is a different view, and I don't touch the layouts. This needs no new test. It only has to compile and leave the header rendering as it is.